On the session detail screen, the poll and Q&A panels sometimes never appear, apparently when the session shows sponsor logos. They should always load once for a session and still not be added twice after the screen is recreated, such as on rotation.

When the session data arrives, the activity sets the title, highlightedPoll and mainStageQnA. It then adds PollFragment, QnaFragment and the rest only if supportFragmentManager.fragments is empty. That guard is meant to stop duplicates when the activity is recreated and the fragments are restored. But it treats any fragment at all as proof that ours already exist. The sponsors' logos are loaded through an image loader that can attach its own fragment to this manager. If that happens first, the list is not empty and our panels are skipped.

I want to ask about our own fragment, not count all of them. So I check findFragmentById(R.id.pollContainer) == null and leave a comment on why. The transaction itself stays the same. I still need to check that it really puts a fragment in pollContainer further down. If it doesn't, the guard never trips, and recreation adds the panels a second time. A test should load sponsor logos before the session data arrives and check that the panels show. It should also rotate the screen and check that each container holds exactly one fragment.